When the image download subscriber receives a finished result, it seems to leak buffer references. Only one of the references it obtains from the data source is ever released. Every reference it obtains should be released, whether the copy to the target file succeeds or fails, so pooled memory isn't held indefinitely.

Right now `onNewResultImpl` calls `dataSource.getResult()` three times. The first call is in the null check, the second wraps the buffer in a `PooledByteBufferInputStream`, and the third goes into `CloseableReference.closeSafely` in the finally block. As I understand the data source contract, each `getResult()` call probably hands back a fresh cloned reference that the caller owns and must close. If so, the references from the check and from the stream construction are never closed, and only the third, freshly obtained one is. That would keep the underlying pooled buffer alive.

I'll fetch the result once, and only when `isFinished()` is true. I'll use that single local for both the null check and the input stream, and close exactly that one in the finally block. When the source isn't finished, or the result is null, the method returns before the try, so nothing is acquired and nothing needs closing.

A test should use a data source whose `getResult()` counts the references it hands out. It should assert that every one of them ends up closed, both on a successful copy and when the copy throws.